With more than one tweet widget on the home screen, tapping an action on a tweet row can reach the wrong widget. The action should apply to the widget whose row was tapped. This happens in both the top-bar and no-top-bar widget variants. Otherwise a close or select acts on a different widget's state.

In the widget update code, each widget builds clickIntentTemplate, puts EXTRA_APPWIDGET_ID on it, and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The line that is meant to make each template unique calls setData on intent, not on the template. The template itself therefore has no data. For every widget it compares equal apart from its extras, so all widgets share a single PendingIntent. Because of FLAG_UPDATE_CURRENT, the last widget updated overwrites the extra, and every widget's row clicks carry that widget's id. The fix is to call setData on clickIntentTemplate, using its own URI form, in both places in AppWidgetTweety. AppWidgetNoTopBarTweety has the same mistake with serviceIntent and appIntentTweet. I keep this approach and do not use appWidgetId as the request code, because it matches the line's evident intent.

The stray setData call also changed the other intent. That was probably harmless, but I still need to check whether that intent depended on that data. The test should add two widgets of each provider and click a row action on the first. It should then check that the last broadcast carries the first widget's id.